Two restore-function families in ConnectProfileCodecs, the one for tags 0-17 and the one for tags 17-29, each carry their own copy of the same tag field, constructor and execute/invoke bodies. Fold them so the duplicated behaviour lives in one place. Both families must keep working exactly as they do today.

Writer and Writer2 are identical apart from their names. Each is a final class implementing ActionSource and Function1. Each holds a public final byte tag set in its constructor. Each has an execute that throws UnsupportedOperationException with "not in this build", and an invoke that delegates to execute. Because the two copies can drift apart, I want Writer2 to reuse Writer. I'll drop final from Writer and make Writer2 a final subclass whose constructor only calls super(tag), so it inherits the field, both interfaces and both methods. I prefer this over pulling out a shared abstract base because Writer is already the complete implementation, and making it the parent adds the fewest new names.

The catch is that Writer2 now counts as an instance of Writer. Any instanceof Writer check or type-based dispatch elsewhere would start matching Writer2 objects too, so those callers still need a look. A test should check, for both classes, that tag keeps its value, that execute and invoke still throw UnsupportedOperationException, and that Writer2 still implements ActionSource and Function1.